The main-activity test that switches tabs fails whenever another test in the same run posts a new thread to the Games section. It expects the seeded "Frame drops after update?" thread to be shown. It should instead check that Games shows its newest thread, whichever that is, and still restores it after navigating away and back.

Right now the test taps the Games tab and asserts that "Frame drops after update?" is shown, both the first time and after going off to the 关注 tab and the find page's pages and coming back. That hard-coded title only holds if the seed's thread is the newest in Games. Another test in the same run may add a thread to Games, which pushes the seed down and breaks this test for reasons unrelated to tab switching.

I'll wait until the current page's list is non-empty, using MainScreens.waitFor and the existing listed and currentPage helpers. Then I'll take the first entry as the newest and assert it is shown, both initially and on return. That still checks what matters, that returning shows the same content. Checking that the seed title appears somewhere in the list would be weaker, because it would not show the page came back to the same top item. The assertions on the find page stay fixed, since nothing suggests other tests change those.